In HorizontalPokerProgressBar, the collection that holds the flying poker particles is a raw, untyped list. The compiler emits unchecked/raw-type warnings for it, and every place that reads a particle back has to cast it by hand. Nothing stops a non-particle object from being added, and such a mistake only shows up as a runtime cast failure. The list should be typed so the compiler knows it holds only particles. The warnings and manual casts should go away, and the bar's behaviour should stay exactly the same.

Right now `pokers` is declared as a raw `List`, and each of the three constructors initialises it with a raw `new LinkedList()`. Three methods read it back: `movePokers`, `removeFinishedPokers` and `drawPokers`. Each does `(Particle) pokers.get(i)` in an index loop. The casts exist only because the element type is unknown to the compiler. This is type hygiene rather than a behaviour bug. Raw types make the compiler warn, and any stray insertion would fail far from where it happened.

The fix is to declare the field as `List<Particle>`. I use the diamond form `new LinkedList<>()` in all three constructors so the initialisers stay short and inferred, and I drop the three casts. I'm keeping the index-based loops, `pokers.remove(i)` in `removeFinishedPokers`, and the `LinkedList` choice itself. Swapping to an ArrayList or to iterators might be worth doing separately, since `get(i)` on a linked list is linear. Folding that in here would change more than the typing, and the removal loop's index handling would need its own scrutiny. There's an overload subtlety to check. `remove(i)` with an `int` still resolves to `remove(int index)`, not `remove(Object)`, so removal semantics don't change. Wherever particles are added, probably during spawning while `creatingPokers` is true, I need to confirm only `Particle` instances go in. Otherwise the typed list won't compile, which is the point.

No runtime behaviour changes, because generics erase. A test only needs to pin down that the code compiles without raw-type warnings for this field. Existing rendering or animation checks, if any, should still pass unchanged.